The synthetic default-argument constructors, such as the one on BlockInfo, take a project-local ConstructorMarker. Kotlin callers and other classes pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures don't line up. Each one should accept the standard Kotlin marker, and the defaulting behaviour should stay exactly as it is.

The mask constructor on BlockInfo fills in a default for each set bit from 2 to 0x20. Bit 2 gives ContentKind2.UNKNOWN, bits 4 and 8 give a null label and description, bit 0x10 makes enabled true, and 0x20 gives a null lensPayload. It then delegates to the full constructor. The last parameter is only there to tell the overload apart and is never read, but its type is the local ConstructorMarker. Anything that passes Kotlin's DefaultConstructorMarker won't resolve to this overload.

I'll switch the parameter type to DefaultConstructorMarker and add the import, leaving the mask logic alone. I'm not keeping both overloads, because two marker types would keep the mismatch alive. The same switch has to happen in every other class with a marker constructor, and in explicit casts like (ConstructorMarker) null. Once nothing uses the local ConstructorMarker, it probably needs a look to see whether it can go. A test should build BlockInfo with a chosen mask and a null marker and check each defaulted field.